This dispatcher no longer builds, because the classes it calls into have changed. The item holder is now a generic class, and the tracker method that records a Bluetooth key being added or removed has a different name. This file needs to compile against those classes again and behave as before, for both the image-loading branch and the connected-set diff.

In branch 1, TaggedFunction1 casts `p` to a raw `ItemHolder`. It then reads `glide`, `context` and the companion `bitmapOptions` to build a `BitmapRequest`. Now that the holder takes a type parameter, Kotlin rejects the raw cast. The simplest fix is a star-projected cast to `ItemHolder<*>`. This branch never uses the type argument, and a star projection avoids an unchecked cast to some concrete parameter. I should still check that `holder` passed as the request target works with the projected type.

Further down, the set-diff loop calls `tracker.applyChange(key, false/true, true)` for keys leaving and entering the set, inside `synchronized(tracker)`. That method is probably now `onBluetoothChange` with the same arguments, so only the call name changes. The locking, the order of the two loops and the `SetOps.minus` symmetric handling stay as they are. A test should pin down that old {a, b} to new {b, c} yields a→false and c→true, with b left alone.